Importing a package onto a home page goes wrong if I switch pages while the file is still copying. Once the copy ends, the app jumps back to the page I confirmed the import on and leaves me there. Depending on the kind of package, the new lists may also end up on whatever page happens to be shown. I want the import to always fill the page it was confirmed on, and to leave the page I moved to shown and untouched. If that page was deleted in the meantime, I want a failure notice instead of the lists landing somewhere else.

Right now `importPackage` records the confirmed page at the start, before the copy runs on the IO dispatcher. After the copy, only the branch for packages that carry no replaced material switches back to that page when the shown page differs, and it never switches away again. So anyone who moved to another page during the copy is dragged back to the confirmed one. The replaced-material branch does no switch at all, so any category lists it pushes probably land on whichever page is showing. The comment above `page` says its lists are replaced whatever page is shown, and the code doesn't fully honour that.

My plan is to decide once, before either branch runs, whether the import will touch the page at all. That is true when there is a result and it either isn't replaced material or has non-empty category items. I'll remember the shown page and switch to the confirmed page only when they differ. At the end I'll switch back to the remembered page. I prefer this to patching each branch separately, because both branches then share one guarded section and the restore happens in a single place. After the switch, if the status text still isn't the confirmed page, the page was probably deleted during the copy. In that case I'll show `package_import_failed` and return rather than write into the wrong page. I'll also move the explanation out of the old comment, since it will now describe the new block.

An import that touches no page should not switch at all. The final restore is a no-op when nothing moved.

The test has to hold the copy open while it switches pages. I'll register input stream suppliers on both content resolvers that block on a latch once a flag is set. Then I'll dispatch the picker result, confirm, wait until the copy starts, and click "Default" before releasing. It should wait for the saved `home_layout` JSON to contain "Drumroll". It should then check that the Default page still shows its own item and doesn't show "Drumroll", and that opening "Page 1" shows it. I'll click that chip through its semantics action, because the notice overlaps the chip's position.